The network callback code uses meaningless parameter names like paramObject, paramString and paramMap throughout the SDK. That makes the auto-login, login, register and payment callbacks harder to read and review. The parameters should have names that say what they hold, such as the server response or the error text, and the behavior should stay exactly the same.

In AutoLoginDataCallBack.callbackSuccess the JSON argument is called paramObject. It is read for "result" and "msg", its "data" object is passed to updateUserProfile, and "GAME_TOKEN" from that object goes into the login callback map as "sign". The name tells a reader nothing. The NetUtil.DataCallback interface declares the same generic name for callbackSuccess, while callbackError there already uses error. I will rename to response for success payloads, error for error strings, and data or info for maps. This is a rename only: every use inside the method body has to change with the parameter, and no logic moves.

Because this is a rename, I keep it local. I won't touch other small things in the same code, such as the unchecked second optJSONObject("data") call or the log label text "paramObject:", since those would change behavior or output. The same rename has to go through every DataCallback implementation and anonymous class so the whole codebase reads the same. Java parameter names don't affect overriding, so nothing breaks if one is missed. There is no new behavior to pin down; the existing build and any current callback tests should pass unchanged.